Starting a new game and finding a scoring group are written out separately in several test classes, and they drift apart. One copy walks the cursor forever if no group exists, and one breaks when a saved game makes Play ask first. Every test class should share one dependable way to do both.

Right now LifeTest's newGame calls choose(0), waits for "menuPrompt" and asserts MainMenu.selected is 4. It has no branch for prompt 8, the New game question asked over a saved game, so a leftover save breaks it. Its clearAGroup steps the cursor with no upper bound, so a board with no group of three hangs the run. GameTest carries near copies of both, each slightly different. I am moving both into Phone and having LifeTest and GameTest call them. Phone.newGame first moves the menu focus up to 0, then answers prompt 8 with FIRE, FIRE. Phone.findGroup caps the walk at 150 steps and fails with "no group of three on the board". I prefer this over patching each copy, because a third copy would drift again.

One thing still needs a look. LifeTest used to wait for either game.inMenu or an active round, but the shared helper waits only for board != null && roundActive && !animating. I need to confirm that the tips overlay doesn't hold roundActive false; otherwise the wait never ends before SOFT_RIGHT closes it. Tests should cover starting both modes with and without a saved game, and should fail quickly on a board with no group.